The public method that hides the toast and also closes the current advert in AdvertisingManager is named `close2()` on both AdImageController and ImageAdView. That name says nothing about what it does and reads like a leftover. Callers should be able to call a plainly named `close()` instead, with the same behaviour.

Right now `close2()` in AdImageController calls `hide()` and then, if `advert` is not null, closes that advert in AdvertisingManager. ImageAdView has a `close2()` of its own that does the same with `this.advert`. ImageAdvertisingImpl's `release()` calls `imageAdView.close2()` before it nulls the field. The "2" suffix suggests a second version sitting beside a `close()`, but none is shown here, so I'll check there's no existing `close()` on either class before taking the name. I'll rename the method in both classes rather than add a `close()` that delegates to it. A wrapper would leave two names for one behaviour, and the unclear one would stay.

This is a rename only. The body stays: `hide()` first, then the null-checked manager close, and the `advert` field is not cleared. The comments that mention `close2` need updating too. That includes the one on the zero-duration branch, which leaves the previous advert for `hide()` and the close method. Every call site has to move over, and I still need to search the project for other `close2` callers beyond `release()`. Tests should confirm that `close()` hides the view and calls AdvertisingManager's close only when an advert is set, and that `release()` still triggers it.